The subclasses that override the `languageChanged` hook name its two boolean flags differently. One calls them locale/dictionary, another locale/country. Anyone reading or extending a dictionary can't tell what each flag means. The names should be consistent everywhere, and behaviour should stay exactly as it is.

Right now `ResourceDictionary.languageChanged` reloads `resourceBundle` from `getDictionaryName()` and the language locale when its first flag is true. It then passes both flags on to `super`. That first flag is called `localeChanged` and the second `dictionaryChanged`. `ServerDictionary` overrides the same hook but names them `localeChanged` and `countryChanged`. So one position has two meanings depending on the file, though "localeChanged" points at the first position in both places. I'll call them `languageChanged` and `localeChanged` in both overrides. The base declaration and the callers still need a look to confirm that order matches what they actually pass.

This is only a rename. I won't make the second flag trigger the reload, even though the old name suggests it might. The bundle must still reload on the first argument, as it does now, and both flags must still go up in the same order. A test should check that the bundle is reloaded when the first flag is true and left alone when it is false. While I'm in these files, I'll also tidy a few unclear local names, such as `aux`, `buffer2` and `E`.